The settings screen has fallen out of step with the shared controller and dialog APIs. Opening the change-mobile weex page still goes through the old router accessor, and the dialog callbacks still override the old input-event method. The screen should build and behave as before against the current APIs: dialogs keep working, the change-mobile page still opens, and the cache size label is actually found and bound when the screen is set up.

SettingActivity opens the change-mobile weex page through BaseControllerFactory.getRouter().openWeex when user.can_change_mobile is true; otherwise it shows the once-a-month toast. In three places it passes anonymous dialog listeners that override onEvent(Object data) with empty bodies. Elsewhere the project now goes through getFunctionRouter() for openWeex, gotoChat and gotoOtherDetails (MineMenuAdapter, AutoShopActivity, ReceivedGiftsFragment). So this screen should use BaseControllerFactory.getFunctionRouter() too, not keep a second path. The dialog listener's input callback is probably now onInputConfirm, so each override needs renaming or it will stop matching. The bodies stay empty, because these dialogs never used the input value.

Separately, the setup code finds phoneNumberView and phoneNumberLayout but never looks up cacheSizeView. Anything that writes the cache size would probably hit a null field. I'll bind it with findViewById(R.id.txt_cache_size) next to the other views, before any presenter callback can fill it in. I still need to check where cacheSizeView is written and that the layout has that id. A check should confirm that the setting screen shows a cache size, that the change-mobile branch opens the weex URL while the other branch still toasts, and that all three dialogs still respond.